When an .ini entry gives a VARCHAR data type with a non-numeric width, for example "VARCHAR(abc)", SQL generation fails with a NumberFormatException. Such a value should be handled the same way as a VARCHAR with no width: it falls back to the default column size and the run goes on.

Right now, when avgDataMaxLength contains "VARCHAR", I tokenize it on the brackets. If that yields two tokens, the second goes straight into Integer.valueOf to set newKeyColWidth. A value like "VARCHAR(abc)" still splits into two tokens, so it gets past the countTokens check and then throws, which aborts generation. The else branch that deals with a malformed entry only covers the wrong-token-count case. A missing width already falls back to VARCHAR(64), and the comment should say that a bad width is treated the same way.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I set both invArray[positionDataType] and newKeyColWidth from DEFAULT_DB_SIZE, so the emitted type stays consistent with the width. I'm not pre-validating with a regex because the catch is simpler and follows the same fallback intent. A test should check that "VARCHAR(abc)" produces VARCHAR(DEFAULT_DB_SIZE) with no exception, and that "VARCHAR(20)" still gives 20.